The simulated phone in the Robolectric tests sends GPS fixes that the app probably does not treat as new positions. GeoLocalizador asks for fixes 40 s apart, but the test's fixes arrive with no time passing in between and carry no elapsed-realtime stamp. A test should be able to make the phone "move" and see the new location reach the dispatch server, as the driver trip tests need.

Right now `ubicar` in `Telefono` builds a GPS `Location`, sets latitude, longitude and wall-clock time, and hands it straight to the shadow `LocationManager` via `simulateLocation`. The main looper's clock never moves, so each fix lands at the same instant as the last. GeoLocalizador asks for 40 s between fixes, and the shadow location manager probably honours that interval when it decides whether to deliver a fix. The fix also has no elapsed-realtime value, which newer location handling probably compares against `SystemClock`. So the app probably drops or ignores fixes a test sends.

I want `ubicar` to model "the next fix, 40 s later." It idles the main looper for 40 seconds with `Duration`, then stamps the fix with `SystemClock.elapsedRealtimeNanos()` so it is consistent with the advanced clock. That is simpler than changing GeoLocalizador's interval just for tests. A side effect is that any posted work due within those 40 s also runs. The driver tests check this by waiting for "Ubicacion 4421000001" on the server right after `ubicar`.